Relative times and formatted dates come out shifted by several hours. Server timestamps are in UTC, but they are parsed as if they were device-local time. Times should be correct whatever the device's zone is. The day-level date should reflect the India calendar day.

Both methods in TimeUtil build a SimpleDateFormat from the incoming dateFormat and parse the server string with it. Neither formatter has a time zone set, so each uses the device default. The timestamps probably arrive in UTC without an explicit offset, which means every parsed Date is off by the device's offset. That skews the relative span Android produces and the "dd MM yyyy" and "dd MM yyyy HH:mm" output. Forcing sdf to UTC fixes parsing in both methods.

In the first method, the sd formatter yields only the calendar day. I pin it to Asia/Kolkata so the day boundary follows Indian time and does not shift with the device zone. Normalising the input string instead would be fragile. Setting zones on the formatters keeps the change small.

The second method's sd still formats in the device zone for the hour and minute display. I should check whether that is intended.

Tests should parse a known UTC string under a non-UTC default zone, assert the correct instant, and cover a time near midnight UTC to confirm the IST day rolls over.